Injecting ShopProfileFragment, and the other fragments and activities that have binder modules, fails at runtime. Their modules declare a subcomponent, but the parent injector cannot find a factory keyed by the class. Each of these classes should be injectable again through the normal AndroidInjection path.

MainActivityFragmentBinderModule_BindShopProfileFragment is a module that lists ShopProfileFragmentSubcomponent in its subcomponents. That makes the subcomponent a child of whichever component installs the module. Nothing puts its factory into the multibound map of AndroidInjector.Factory keyed by class, and that map is probably how DispatchingAndroidInjector finds an injector. So the lookup for ShopProfileFragment finds nothing. Declaring the subcomponent alone does not register it. The same gap exists in the sibling binder modules for the Cart, Login, Filter and MainActivityCN graphs.

The fix is an abstract @Binds @IntoMap @ClassKey(ShopProfileFragment.class) method that maps ShopProfileFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I will add the same method to every sibling module, each with its own class key and subcomponent factory. This assumes each subcomponent declares a nested Factory, which still needs checking.

ShopProfileFragment has binder modules in both the Main and the Cart activity graphs. The two map entries do not clash, because they are different subcomponents under different parents. A test should inject each listed class through its real parent and assert that the injection succeeds.